The R resource id test tracks each nested type's shared type byte through a nullable boxed Integer that is filled in lazily inside the loop. This is awkward to read. An empty nested type would also register a null owner and produce a confusing failure. I want a plainer check.

Right now the test walks every declared class of R. It starts typeByte as null and sets it from the first field's id on the first iteration. It then asserts every field against an unboxed (int) typeByte. If a nested class has no fields, typeByte stays null and gets put into typeOwners as a null key. A second empty type would then fail with "type byte shared", which points at the wrong cause.

I'll read the declared fields into an array once and compute typeByte as a plain int from fields[0], with the same shift and mask. The loop then asserts against it directly, with no null check or cast. An empty nested type now fails right away with an index error instead of sneaking a null into the map. I think that's the better outcome, since R types should always have entries. Each field is still checked for the 0x7f package byte, the shared type byte, and uniqueness of ids. No other file needs to change.